The block list screen's loaded-page handling is buried in a generic collector that takes the view model itself, so it is hard to see or test how a page becomes screen state. The block screen should state that mapping directly, with unchanged behaviour on success and failure.

Today `refresh` builds `updated` by handing the repository flow to `collectOnLoadSuccess(this@BlockViewModel, this)`. That helper is probably what writes a successful page into `state` and forwards every result, but the signature hides it. Failures then pass through `ResultFailureFlow`, which turns a `Failure` into an `ApiException`, and `catch` records it with `currentState.tryError`. I want the block screen to spell out its own mapping. I will collect the source inline. On `Result.Success` I set `state.value` to `currentState.success(result)`, which calls `view` with `totalCnt`, `page` and the rows mapped through `BlockItem.from`. Every result still gets emitted, including non-success ones, because `ResultFailureFlow` downstream needs to see failures.

The catch will call `failure`, which only delegates to `tryError`, so error behaviour stays the same. `currentState` is read at emission time, after `onStart` has already set the loading state, which matches the current read point. Whether `collectOnLoadSuccess` still has other callers needs a look. Tests should check three things. A successful page produces a view state with that page's counts and mapped items. A `Failure` result ends in the `tryError` state. A thrown repository error also ends in the `tryError` state.